Reading an event argument currently forces every event type controller to cast the result by hand, such as `(String)` or `(Integer)`. The casts clutter suppression-key, condition-suffix and consolidation code. The accessor should hand back a value already usable as the expected type, with behaviour unchanged.

In this controller, `getSuppressionKey` casts `event.getArgumentValue(PORT_NUMBERS)` to String before building the `EventSuppressionKey`. The consolidation path also casts the previous event's port list to String so it can split it on `COMMA_SEPERATOR` into `previousAdapterPorts`. The same pattern appears across many controllers, so the noise comes from the accessor's return type, not from any single caller. I am dropping the casts here as part of a wider change that probably makes `getArgumentValue` infer its result type from context.

The assignment to `portNames` has a clear target type. The `.split` call does not, so I still need to confirm that the accessor's declaration lets a method be called straight on its result before I rely on that form. Runtime behaviour should match: a wrong-typed argument still fails at the conversion, and a missing `PORT_NUMBERS` on the existing event still throws when `split` runs. Tests should check that the suppression key carries the port string unchanged and that consolidation still merges ports from a ", "-separated list.